The test helper that picks up the next started activity fails at random when the screen change comes only after a server answer arrives. When no activity has been started yet, tests should wait for it instead of failing at once. That keeps tests that navigate after network calls reliable.

Right now `next(Class)` reads `getNextStartedActivity()` from the application shadow right away. If the app starts the activity only after a TestServer response comes back, the intent is still null at that moment, and the helper throws "expected X, got null". That kind of timing gap shows up in any flow where the screen change waits for the answer to a request that a click sets off. The same is probably true of the collection and publish-list screens that ManagerHomeTest opens.

I'll call `TestServer.await` with a condition on `peekNextStartedActivity() != null` before the real read. Peeking leaves the intent in the queue, so the following `getNextStartedActivity()` still takes it out. That keeps the class-name check and its error message as they are. I prefer this to adding waits in each test because every caller gets it at once. If nothing starts, the await probably times out or gives up, and I should check which one it does. After that the existing assertion reports the null intent. I'll also update the javadoc.